The test helper that starts the stub API server always expects it on the loopback address. Tests need the stub reachable at the address the project's stub hosts file points at. Then the app under test resolves its API host to a server that really answers. The helper should start the server on that address and check for it there, not on 127.0.0.1.

Today `Stub.reset` starts `server.ApiServer` in a child JVM with the port, keystore, password and data file. `running()` probes port 443 on a fixed 127.0.0.1 with a plain socket. The stub hosts file maps the API host to some address, probably not loopback. The server is never told which address to use, and the helper checks the wrong place. I'll read the first whitespace-separated token of `stubs/hosts` at the start of `reset`. I'll keep it in a static field, pass it as an extra argument to `ApiServer`, and have `running()` connect to it.

I read the address in `reset` rather than in a static initializer. That way a missing file fails inside the test that calls it, and `running()` always sees a set value. This holds as long as nothing calls `running()` before `reset`. `ApiServer` also has to accept and bind to that new fifth argument, which I still need to check. If the hosts file starts with whitespace, the split yields an empty first token, so its format matters. A test should pin that the server answers on the hosts-file address after `reset`. It should also check that a second `reset` does not start another process.